The two success notices shown after editing a hunting ground's map and its members stay on screen for different lengths of time: the map notice uses 2 and the members notice uses 4. Users see inconsistent behaviour for what is the same kind of confirmation. Both notices should behave the same way, using the standard info-dialog duration rather than hand-picked values.

Right now openMapEdit builds its MessageDataModel with duration = 2L and openMembersEdit builds its own with duration = 4L. Apart from that and the string resource each one reads, the two methods are the same. Each takes the fragment from the weak reference only if it is added, reads the success string again through fragmentRef (falling back to "" if the reference has been cleared), wraps it in InfoDialogFragment.newInstance, and adds it tagged with getClassName(). The comments even point out the mismatch, and I see no reason for these two confirmations to differ. My fix is to drop the explicit duration argument from both calls so that MessageDataModel's default applies. I prefer that to choosing one of the two numbers and hard-coding it in both places, because the default keeps these notices in line with the other info dialogs. I still need to confirm that MessageDataModel gives duration a sensible default and that InfoDialogFragment respects it. The empty-string fallback and the tagging stay as they are.

The comments that mention 2 and 4 also have to change so they no longer describe durations that are gone. A test should show that both navigator methods create a model with the same duration as a plain two-argument MessageDataModel.